On a user's profile page, the fan count in the header changes whenever a follow or unfollow request finishes, even when the request fails. So a failed follow can still show one more fan. After an unfollow, the top follow button also keeps showing "聊天" in its orange colour instead of going back to "关注". The header count and the button should change only when the server confirms the follow-state change, and the button should return to its "关注" look after a successful unfollow.

Right now the fan-count adjustment sits in the request callback that dismisses `followProgress`. That callback probably runs when the request finishes, whatever the outcome. It reads the first `top` item, converts it with `getInfoFlowEntity` into a `PersonHeadItemEntity`, and parses `getFans()` as an integer. It then adds one for a follow or subtracts one when `state == 0`, turns the entity back into a fastjson structure, and pushes `personData` into `headerAdapter`. None of this is tied to the server's answer, so a failed call still moves the count. Separately, the success handling has only the branch that sets `btTopFollow` to "聊天", colours it `#FF7154` and calls `TipHelper.showTip`. The other state leaves the button as it was, so after an unfollow it keeps the chat look.

I'll move the whole fan-count block into the success path, after `UserFollowEvent` is posted on the bus. That way it runs only when the server accepted the change. I'll also give the button condition an else branch that sets the text to "关注" and the colour to `#4B8DFF`. I'm keeping the try/catch around the count update. A non-numeric fans string, or an empty or missing `top` list, should still leave the header alone instead of crashing the success handler. The comment about why the data goes back in as a JSON structure (`getInfoFlowEntity` casts to `JSONObject`) still applies and moves along with the code.

A few edge cases remain. `followProgress` is still dismissed in its original callback, so the dialog behaviour is unchanged. The failure paths should still be checked to confirm they leave both the button and the count untouched. The ±1 logic still depends only on `state`, so a repeated success for the same state would still shift the count twice. Nothing else in the file needs to change.

A test should cover four cases. A successful follow with fans "12" shows "13" and the orange "聊天" button. A successful unfollow shows "11" and the blue "关注" button. A failed request leaves the count and the button unchanged. A non-numeric fans value causes no crash and leaves the header unchanged.